When the vehicle assignment save is blocked, because the unassign note is empty or no vehicle is selected, the prompt to the user goes through a terse, unclear `i(...)` call on the main view model's message holder. The prompts should go through the readable, standard way of setting that value, so the code is clear and consistent with the rest of the app.

In the save path of VehicleAssignmentFormBinding there are two validation branches. One fires when unassigning with an empty `getUnassignNote()`, and it sends the `enter_unassign_note` string and returns. The other fires when no vehicle is chosen, and it sends `select_vehicle`. Both hand their string to `mainViewModel.getMessage()` through a one-letter method, `i`. The name says nothing about what it does. The same pattern runs across the project, including observers, fragments and callbacks that use `.i(...)` for title, loading and message holders, `.a(...)` for `ViewModelProvider` lookups and lifecycle observers, and `X()` for popping the back stack.

For this file the fix is to call `setValue` instead of `i`, so it matches places such as `onAssignResponse`, which already uses `getMessage().setValue(...)`. The control flow stays the same: the unassign-note branch still returns early, and the dialog branches are untouched. `setValue` is right here rather than `postValue` because this runs from a UI click on the main thread. The other call sites, such as DeleteAssignedVehicleObserver, DriverListUpdateCallback and the inspection and issue fragments, need the same rename. A test should check that saving with an empty unassign note sets the message to that string and shows no dialog.